A push message that arrives while a wizard screen set is in front has to be handled properly. The wizard should show no transmit at all. The transmit should run on the module menu once the user cancels back to it, and it should run only once. Today this path is not pinned down. A missed transmit or a repeated one after later navigation would go unnoticed, which means lost or duplicated syncs for users.

The existing TransmitTest cases cover a push message that reaches the module menu directly. There the menu's notification starts with "Transmit complete". No case covers a push that arrives while a WizardScreenSetActivity is in front. In that case the transmit has to be deferred rather than shown over the wizard. My guess is that the pending push is kept somewhere and taken up when the menu resumes. That handling still needs a look to confirm it is consumed and cleared, not left set.

I'm writing a test that opens module 2 to reach the wizard and pushes a message. It then lets the device run for about 500 ms and asserts the wizard is not reduced. Next it clicks wizard_screen_cancel_button and waits for ModuleMenuActivity. It expects the menu to become reduced and then return to normal, which shows the deferred transmit ran. The edge case that matters is repetition. So the test picks module 3, backs out of the OverlayScreenSetActivity, and lets the menu resume again. It then asserts the menu is not reduced. That shows the pending transmit is not replayed on a later resume. If it fails, the fix likely belongs where the menu checks for a pending push on resume, so the flag is cleared once taken.